The booking input classes, including the geographic bounding box, rely on short, unclear helper types (k_2, l_2, f_2, g_2) for optional values, the input contract and field writing. They are hard to read, and they do not line up with the Apollo GraphQL client API that the queries go through. I want these inputs built on Apollo's own Input, InputType, InputFieldMarshaller and InputFieldWriter. They should then plug straight into the client and read plainly. What goes over the wire must stay the same: unset fields are left out, and fields explicitly set to null are sent as null.

At present GeoBounds holds its four sides as k_2<Double>, implements l_2, and exposes a method a() that returns an anonymous f_2. Its a(g_2 writer) checks each side's boolean field b and then calls writer.b with the side's name and its field a. The builder starts every side as k_2.a() and replaces it with k_2.b(value) in each setter. Going by the comment and by how the builder uses them, b means "was set" and a holds the value, but none of these names says so, and the result does not satisfy the Apollo interfaces directly.

The fix is a mechanical swap to the Apollo types, keeping the same meaning throughout. The fields and constructor parameters become Input<Double>. The class implements InputType, and a() becomes marshaller(), returning an InputFieldMarshaller whose marshal(InputFieldWriter) writes each side with writeDouble. The flag check reads Input.defined and the value reads Input.value. In the builder, k_2.a() maps to Input.absent() and k_2.b(x) maps to Input.fromNullable(x). I could keep the old types and wrap them in adapters instead, but that adds a layer that only translates names. The sibling inputs (Product, SearchFilter, ResourceIdFilter) are moving to the same Apollo types, so doing GeoBounds the same way keeps them consistent.

One knock-on effect is that InputFieldMarshaller.marshal declares IOException, so the override declares it too and java.io.IOException has to be imported. The memoized hashCode fields and the constructor assignments do not need to change beyond the parameter types.

The edge case that matters is the difference between absent and set-to-null. A setter called with null goes through Input.fromNullable, which I expect to yield a defined Input with a null value. The marshaller then still writes that side, with a null double, exactly as the current comment describes. A side whose setter is never called stays Input.absent() and is not written at all. The ternary `value != null ? value : null` is redundant, but I leave it as it is because it is harmless and keeps the output obviously unchanged. build() still validates nothing, so a box with south above north, or with no sides set, is still accepted. That behaviour is unchanged and out of scope here.

Beyond this class, every caller of the old a() or of the k_2 factories must move to marshaller() and the Input factories. SearchFilter holds an Input<GeoBounds> for latlngBound and probably writes it as a nested object through the bounds' marshaller, so that path needs a look to make sure it calls marshaller(). Any other code that still imports s1.k_2 or api.f_2 also has to be found and converted. Otherwise the build breaks wherever both type families meet.

A test should drive marshaller().marshal with a recording InputFieldWriter and pin down three things. A builder with nothing set writes no fields. A side set to null is written under its name with a null value. Set sides come through writeDouble under "east", "west", "north" and "south" with the exact values given. It is also worth checking that two GeoBounds built with the same inputs are still equal and hash the same after the type change.